The car-finds-goods and goods-finds-car models call crossed API methods: the goods search goes through `getSourceCars` and the car search through `getSourceGoods`, with only a comment warning readers. The names are easy to misread and invite a bad rename. Each model should call the API method named for the listings it fetches.

Right now `CarFindGoodsModel.getSourceGoods` calls `APIInterface.getInstall().getSourceCars`, and `GoodsFindCarModel.getSourceCars` calls `getSourceGoods`. Comments in both files explain the swap, and the one in `CarFindGoodsModel` says to check the endpoint before renaming anything. I want each model's call to match its own method name and drop those comments. First I need to confirm in `APIInterface` which endpoint each method actually hits. Otherwise, making the names match could send each screen to the wrong endpoint.

Everything else in both calls stays as it is. The `SOURCEGOODS` first argument is unchanged in both. The eighth argument stays `tag` in `CarFindGoodsModel` and `codeFltime` in `GoodsFindCarModel`, so request parameters other than the method choice do not move. The two view models get matching doc fixes, and they now post results to `InformationViewModel.searchDataLiveData()` instead of `AllInfoListViewModel`, so whatever observes that LiveData needs a check too. A test should pin each model to the correctly named API method and check that each screen gets the listing type it describes.